The cancellation-info request path in EventDispatcher builds its Rx chain from project-local wrapper types (SingleTask, ObservableFactory, SingleWithAction) with opaque names and a bare mode argument. The codebase is being moved onto standard RxJava 3 types. The request should be built from RxJava's own types and keep the same loading, progress-finish and subscription behaviour, so the code is readable and matches the rest of the project.

Today the dispatcher signals loading to consumer, asks the executor for a SingleTask, and wraps it in a SingleWithAction with a ProgressConsumer and a mode of 0. It passes that through ObservableFactory.assemble and subscribes with OrderStateConsumer and SwitchingCallback. The subscription is handed to consumer2 so it can be disposed. From how it is used, the wrapper probably runs the progress action when the single finishes, which is what SingleDoFinally does. ObservableFactory.assemble looks like the assembly hook, so RxJavaPlugins.onAssembly replaces it. The executor's result is assigned to a SingleTask today.

Other files are doing the same kind of swap. Mode-indexed helpers there become the specific RxJava operators, such as ObservableFilter, SingleFlatMapMaybe and SingleFlatMapCompletable. So I use the concrete operator, not another generic wrapper. I still need to confirm a few things. RequestExecutor.execute must actually return a Single. ProgressConsumer must implement Action. Mode 0 must really mean "finally" and not success-only or error-only. A test should check that the progress callback runs once on success, on error and on disposal, and that consumer2 receives the disposable.